Reading and writing the user's saved location currently goes through a catch-all helper class named `Tasks`. That name says nothing about what the calls do, so callers such as the weather fetch, the prayer schedule, the weather cache, the map search point and the first-run location callback all look as if they depend on a grab-bag. The wanted outcome is that saving and loading the location lives under a name that says what it is. Behaviour must stay the same.

Today every caller reads the stored place with `Tasks.loadLocation(context)` and stores it with `Tasks.saveLocation(context, info)`. The callers include `FetchWeatherTask`, `PrayerTimesHelper.getSchedule`, `WeatherCache`, `FieldTaskList.getSearchPoint` and `MainCallbacks`. `loadLocation` returns null when nothing is saved, and callers rely on that. The problem is the naming and grouping, not the behaviour. I am moving the pair into a class called `SavedLocation` with the same static signatures and the same null-when-absent contract. That way each call site changes only its qualifier and its import. I prefer this to keeping thin forwarding methods on `Tasks`, because two ways to reach the same preference would invite drift. Whatever else still lives in `Tasks` probably needs a look to decide where it belongs.

The tests change along with the code. In this activity test, the checks that the picked city and country were saved (Alexandria, Egypt), the geocoded Istanbul latitude, and the null after a failed location detection now import and call `SavedLocation`. The home screen, tabs, compass and walkthrough tests do the same. The assertions themselves stay unchanged, and that is the point. They pin down that storage round-trips city, country, latitude and longitude exactly as before, and that the no-location case still yields null. If they pass unchanged, the rename kept saving and loading round-tripping those values as before.